In the text size dialog, pressing confirm without touching the buttons saves a null size under "text_size". Picking "n" saves it but posts no change event, so the screen keeps showing the old size. Confirm should always store a real code and notify listeners.

Right now textSize in DialogTextSize starts as null. The default radio check happens before the listener is attached, so if the user never checks a button, textSize stays null. onConfirmClick then writes that null to AppPrefs under "text_size". It posts a TextSizeChangeEvent only when the code differs from "n", and null counts as different. So the untouched case stores garbage and still fires an event. A user who switches back from another size to "n" saves correctly but never notifies anyone, so views probably keep the old size until restarted.

I'll initialise textSize to "n", since that matches the default check, and post the event after every save instead of filtering. I could compare against the previously stored value instead, but that needs a read of the old preference. An extra refresh when nothing changed is cheap. If the default check is ever something other than "n", the initial value needs to follow it. A test should pin down two things: confirming without interaction stores "n" and posts one event, and choosing "n" after another size also posts one.